When the link breaks, the wrapper's read loop catches the failure and immediately tries to read again, forever. It logs the same exception over and over and keeps a thread busy. Separately, once the heartbeat has been stopped, starting it again does not bring it back, so a restarted link never sends keep-alives. Reading should end cleanly after a broken connection, and a heartbeat that was stopped should run again when restarted at the requested interval. A test should cover both behaviours on an RC wrapper.

In BaseWrapper's read task, any exception is caught, printed, and the loop simply continues. A connection whose read keeps throwing IOException therefore spins. The connection already tells its listener about the failure, so the read task should leave the loop on an exception and reach its "ReadTask task finished" log. The heartbeat problem comes from startHeartbeat creating the HeartbeatTask only once and resubmitting that same instance every time. stopHeartbeat calls cancel(), which sets canceled to true and keeps the reference. A later start probably resubmits a task whose run loop sees canceled and exits at once. Calling start twice without a stop also puts the same runnable on the executor twice.

I could add a way to clear the canceled flag, but one object shared by runs that may overlap on the executor is fragile. Instead, stopHeartbeat will drop the reference after cancelling. startHeartbeat will create and execute a new task only when none exists, and otherwise just update its interval. Because interval can now change while the task is running, it becomes volatile. While I'm here, receivedBytes is written by the read thread and reset by release from another thread, so it moves to an AtomicLong. In the write task, ackReceived is currently cleared after sendData, so an ack that arrives very fast can be wiped out. It needs to be cleared before the send.

The test builds an RCWrapperV2 on a Connection whose read always throws and whose write records the data. It checks that read is attempted exactly once. It then stops the heartbeat, starts it at 100 ms through a small subclass, and expects at least four writes within 450 ms. That proves a stopped heartbeat really runs again. The counts depend on the constructor starting the read task and on heartbeat packets reaching write, which probably holds but is worth checking.